The string-interning path in TypedDispatcher and its test are hard to read. The types and members behind it (key strength, key holding, the interner map, key equivalence, state checks) have opaque short names that say nothing of their role. Give them descriptive names so the code and test explain themselves. Behaviour must not change.

Today the interner test loops over k3.k0_2.values() and sets c_2 to j3.i_2.b to check that a second equivalence setting throws IllegalStateException. Nothing in those names says they mean key strength or equals-based equivalence. The same opacity runs through the code under test. TypedDispatcher builds a t0_2 with l0_2.b or l0_2.c, calls map.a and map.b(hash).b(hash, sample), and checks state through j3.b_2.o. There is also a j0_2 typealias and a bare t0_2.M expression statement that only add noise. I'm renaming throughout: KeyStrength, Placeholder, KeyReference.STRONG/WEAK, InternerMap with hash/segmentFor/find and SEGMENTS, Equivalence.EQUALS, and Preconditions.checkState. I'm also dropping the alias and the stray statement.

Giving putIfAbsent the return type Placeholder? removes the cast in intern. Every caller has to be updated along with the declarations, so the test's references change too. The test's assertions stay as they are. It still pins down that both strengths return the first stored equal string, and that presetting the equivalence is rejected.